In the emoji keyboard class, the public method that shows or hides the emoji popup is named as if it reacted to the system soft keyboard appearing. This misleads readers and callers. It should be named for what it actually does, with behaviour unchanged.

Today the emoticons button's click listener calls onSoftKeyboardShown with popupWindow.isShowing(). The method's own Javadoc already admits that isShowing is the popup's state, not the system keyboard's. When the popup is not showing, the method swaps the button image to R.drawable.emoji_keyboard and refreshes the height before showing. So the method is really a toggle for the emoji popup, and the name suggests a keyboard-visibility callback it isn't. I'll rename it to toggleEmojiPopup and keep the boolean parameter and body as they are. Redesigning it to read popupWindow.isShowing() internally would be tidier, but it would alter the public signature's semantics beyond a rename.

Because the method is public, any caller elsewhere in the project probably still uses the old name. I need to search for and update them, or the build breaks. There is no behavioural change, so the existing toggle behaviour just needs to keep compiling and acting the same. A test, if any, should confirm that clicking the button while the popup is hidden shows it with the keyboard icon, and that clicking again hides it.